Every network address in the app is written in as a fixed literal string, spread across files. This covers the delivery API endpoint, the Retrofit base URL and the two TTS engine download links in the download dialog. All outgoing URLs should go through one shared place. That way the app can adjust or redirect them consistently without hunting down and editing each call site.

Right now the TTS download dialog hands two hardcoded strings straight to HttpRequest.download. In the xunfei case the target file is xunfei_tts.apk, and in the google case it is google_tts.apk. The HTTP utility class does the same thing with the Retrofit baseUrl and with several HttpRequest.post calls to the api.php endpoint. There is no single point where a URL can be rewritten, so any change has to be copied by hand into every file.

I'll send each literal through a static helper, Api.url, in the model package, and import it here. A helper that takes the full URL keeps every call site readable and changes nothing about the callbacks or the save files. Splitting URLs into base plus path constants would be the other option, but the TTS links are on unrelated hosts, so a single base constant doesn't fit them. The helper has to return a string the download and post calls accept. For the Retrofit baseUrl, Retrofit probably also expects the trailing slash to survive. The other call sites still need a check to be sure none keep a raw literal. A test should confirm that Api.url returns the input unchanged under default settings, so that existing downloads and posts hit the same addresses as before.